The player screen's control-panel and title-bar buttons are wired through a listener named IndexClickListener. The name says nothing about what the listener handles or which screen it serves. A name that plainly describes its purpose is wanted, so the player setup reads clearly and is easier to maintain.

In PlayerActivity, when a ControlPanelView is built, two of its buttons, looked up by the ids 2131231357 and 2131231258, get click listeners built as IndexClickListener(this, 0) and IndexClickListener(this, 1). The TitleView button with id 2131230829 gets IndexClickListener(this, 2). The integer tells the listener which action to dispatch. The generic name hides that these are player button handlers. I am renaming the class to PlayerButtonClickListener and keeping the constructor arguments and index values exactly as they are, so behaviour does not change.

I am not splitting it into three separate listener classes or lambdas for now. That would be a larger restructuring than a rename, and the single index-based dispatcher probably lives elsewhere. That class file has to be renamed too. I still need to search for any other IndexClickListener references so nothing breaks at compile time. A test should confirm that each of the three buttons still triggers the same action it did before.